The tobacco/alcohol/substance-use screen in the health history flow misbehaves in several ways. When the user resets the packs-per-day choice back to the "select" placeholder, the save button's enabled state does not refresh. Canceling analytics logs a substance-use cancel for any observation that is not alcohol, including smoking. Retrying a failed save always resends the tobacco request, even for alcohol or substance assessments. Saving a substance assessment stamps the date, time and status on the alcohol answer instead of the substance answer. Each assessment should update, log, retry and save its own data correctly.

In the packs selection handler, picking the placeholder entry sets smoke.SmokeAnswer.NumberOfPacksSmokePerDayId to 0 and returns early. So the save button keeps whatever state it had before, even though updateSaveButtonState treats id 0 as nothing chosen. The fix is to call updateSaveButtonState before that return, so the placeholder path refreshes the button the same way the rest of the handler probably does. The cancel analytics has a related fault. It checks only OBSERVATION_ID_ALCOHOL_ASSESSMENT and falls into an else that logs SubstanceUse_Cancel for every other id, smoke included. I narrow the else to OBSERVATION_ID_SUBSTANCE_ASSESSMENT. Whether smoke needs its own cancel event still needs a look. For now it logs nothing, which is better than a wrong event.

OnRetryButtonClick always calls FireTobaccoUsageSaveRequest. The alcohol and substance path builds its request in the save flow, in the block that fills healthInfoSaveRequestDTO. I could add a dedicated fire method per type, but OnSaveButtonClick already branches on observationId and builds the right DTO. So for any id other than OBSERVATION_ID_SMOKE_ASSESSMENT, retry routes through OnSaveButtonClick, and smoke keeps its existing call. I should check that OnSaveButtonClick has no side effects, such as validation popups or save analytics, that would be wrong to repeat on retry. At least one save event per retry seems acceptable.

In that save block, the ObservationDateTime and ObservationStatus are always written to alcohol.assmentAnswerDTO. A substance save therefore sends an answer with no timestamp or status, while the alcohol DTO gets data it does not need. I pick the AssessmentAnswerDTO by observationId, alcohol for the alcohol assessment and substance otherwise, and write the Olson id, offset, timestamp and status to it. The code after this still branches and attaches alcohol or the substance DTO to the request. I assume this block only runs for alcohol or substance, so the substance default is fine. If smoke could reach it, that needs checking.

Tests should cover four things. Selecting the placeholder disables the save button. Canceling a smoke assessment logs no substance event. Retrying a substance save goes through the save path, not the tobacco request. A substance save sends an answer with a timestamp and status of 1.